The UePluginActivity lifecycle test never checks that onSaveInstanceState is forwarded to the SDK layer. If that forwarding broke, saved-state hooks in the SDK would silently stop firing, and nothing would catch it. The test should drive a save-state step and require that the call is recorded.

Today activityStartsAndForwardsItsLifecycle runs the controller through pause, stop, restart, resume, a new intent, then pause, stop and destroy. It then asserts that fastSdk recorded onCreate, onStart, onResume, onPause, onStop, onRestart, onNewIntent and onDestroy. Save-state is never triggered, so its forwarding goes unchecked. The SdkManagerTest lifecycle check already lists onSaveInstanceState, so this test is probably just behind.

I'll insert saveInstanceState(new Bundle()) after the second pause and before stop, which is where the framework typically saves state. Then I'll add onSaveInstanceState to the expected names, which needs the Bundle import. I keep the existing size-greater-than-zero assertion rather than an exact count, because onPause and onStop fire twice here. This pins down only that the call is recorded at least once. If UePluginActivity doesn't override onSaveInstanceState to forward to the SDK, that still needs a look and the test will show it.